The "no upload folder chosen yet" marker, -100, is written out as a bare literal in several places: the upload task, the folder-creation helper and the file observer service. A constant for it already exists. The code should use one shared definition everywhere, so the meaning is clear and the places that set or check it cannot drift apart.

Today `UploadTaskCreateDirHelper` defines `DEFULT_UPLPAD_DIR_ID = -100`, and its doc comment warns that the literal is also compared directly and that both must stay in step. In `BaseUploadTask`, the auto-backup branch that copies the photo's dir id and the check that decides whether to fetch or create a folder both compare against a raw -100. The helper's own `createUploadTaskFolder` logic does the same on `uploadFoldId` and `parentUploadDirId`. The observer service sets -100 on new cover and subdirectory photos. Nothing breaks now, but a change to the sentinel in one place would silently break the others.

I am replacing each literal with the existing constant rather than adding a new constant or an "unset" helper method. That keeps the change a pure rename with identical behaviour and reuses a name other code already knows, even though its spelling is odd. The stale comment in the helper loses its warning. No test needs to change behaviour. A check that the auto-backup and external paths still branch on -100 is enough. I should probably search for any other raw -100 uses.